The rabbit move action, like the world map and explore action, still uses fully qualified names such as java.util.List and universum.bi.Location even though those types are already imported. This clutters the code and hides intent. The code should use the short names, and behaviour must stay exactly the same.

In RabbitMoveAction's process method, the sources list is declared as java.util.List<Source>. A few lines down, stepLoc is declared as universum.bi.Location, with its call to getStepLoc wrapped over two lines. Yet the same method already uses plain List<Location> for reachableLocations and plain Location for loc. So both short names must already resolve, and the qualified forms are just noise, probably left over from an earlier edit. I'm making the same cleanup in WorldMapImpl and RabbitExploreAction so the style is consistent across the package.

The fix is to use the short names and fold the getStepLoc call onto one line. I am not adding imports here, because the existing short-name uses show they are already in place. Types and behaviour stay identical, so no new test is needed. A clean compile is the real check that List resolves to java.util.List and Location to universum.bi.Location, with no clash against another type of the same name.